The level-setting request doesn't line up with the networking layer. Its call uses an unclear `b_2` type rather than Retrofit's standard call type, and it invokes a `UserApi` method that doesn't match the declared endpoint. The request should build a normal Retrofit call that sends the level to the donate-rank endpoint, so it compiles and reaches the right server route.

Today `LevelSettingRequest.createCall` returns `b_2<PaymentMethodsResponse>`, imported from `f`, and calls `UserApi.requestLevelSetting(level)`. The name `b_2` is unclear. The same request base is shared by many sibling requests, all moving to `retrofit2.Call`. `BaseRequest`'s abstract `createCall` signature probably needs the same change, which still needs a look. The endpoint that takes this integer and answers with `PaymentMethodsResponse` looks like `getDonateRank`, so I point the call there. I don't add a `requestLevelSetting` alias to `UserApi`, because that would declare a second route for the same thing.

I need to confirm two things: that `getDonateRank` accepts an int, and that it returns `Call<PaymentMethodsResponse>`. Otherwise the generic type breaks. A test should pin down that `createCall` yields a call aimed at the donate-rank route with `level` passed through, and that it parses into `PaymentMethodsResponse`.